The quiz activity sets its action bar display options with the bare number 16. A reader cannot tell from the call that it means "show custom view". The same kind of unexplained numbers for orientation and layout sizes appear across the app. The code should say what it means with the named Android values, and behave exactly as it does today.

In DoasQuizActivity's setup, getSupportActionBar().setDisplayOptions(16) runs just before setCustomView(R.layout.actionbar). The value 16 should be the support ActionBar's DISPLAY_SHOW_CUSTOM flag, which is why the custom title and back views get found afterwards. Passing the whole mask this way also clears every other display option. So the call is about more than turning on custom view, and a named constant makes that easier to see. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I won't switch to setDisplayShowCustomEnabled(true), because that keeps the other bits and could change which title or home elements show.

The same pattern appears in DoasQuizAchievementActivity and DoasQuizMainActivity, so I'll fix them the same way. In FavouritesBrandingHook, setOrientation(1) becomes LinearLayout.VERTICAL. In FolderPicker, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Behaviour should stay the same, so the check is a manual look: the custom action bar still appears with its title and back view, and nothing else on the bar changes.